In the widget "add to home screen" flow, the branch that tells the user the widget already exists on the home screen keeps the host activity in a variable named `activity2`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In WidgetDeleteAction, the else branch takes `owner.getActivity()` into `activity2`. If that is non-null, it fetches the `already_exist_on_home_screen` string, checks it is not null, and shows a short Toast. The numeric suffix is there only because an `activity` is already in scope in the pinning branch, where it is passed to `requestPinWidget`. I'm renaming the local to `hostActivity`, which says what it is and cannot clash with that `activity`. I'm not reusing `activity` itself in this branch, because that would be confusing next to the other one.

This is purely a rename. The null check, the message lookup and the Toast duration all stay the same. The same kind of numbered-local cleanup probably applies in other listeners and fragments too. No new test is needed. Existing behaviour should still hold: the Toast appears when the widget already exists, and nothing happens when the fragment has no activity.